The community screen's adapter decides what to show by comparing the shared current-tab value against bare 0 and 1, and the fragment builds the adapter with a bare 0 as its type. Nothing in these comparisons says which number means the news feed and which means friends, so reading or changing the tab logic means guessing. I want the tab and adapter-type checks to use readable names, with behaviour left exactly as it is today. That would make the news feed and friends branches clear at a glance and harder to mix up later.

Right now CommunityAdapter branches on CommunityFragment.CURRENT_TAB in several places: in the two update methods that decide whether to call notifyDataSetChanged, in getCount, getItem and getView, and in isEnabled and getFilter. Each of them compares against the literal 0 or 1. The comments explain that 1 is the friends tab ("Friends Tab!"), but no comment says 0 is the news feed, and the code itself does not either. The static field starts at 0, and the fragment passes 0 as the adapter's type argument. That 0 is a different kind of value from the tab index, yet it reads the same.

The fix is to give the two tab values names on CommunityFragment, TAB_NEWSFEED and TAB_FRIENDS, and use them everywhere the adapter and fragment currently write 0 or 1 for a tab. I'll also initialise CURRENT_TAB from TAB_NEWSFEED. The constructor argument gets its own named adapter type, CommunityAdapter.TYPE_APP_FRIENDS. I want it to stay separate from the tab constants so the two value sets don't get conflated. I considered an enum, but CURRENT_TAB is a public static int that other code writes and reads, including paging, refresh and click handling. Switching its type would spread the change well beyond a rename. Named int constants keep the exact same runtime values.

One constraint matters: getCount, getItem and getView use these values as switch case labels. That means the new tab constants must be static final ints initialised with literals, or the code won't compile. CURRENT_TAB's initialiser also references TAB_NEWSFEED by simple name. So the constants should probably be declared above it in the class, to avoid a forward-reference error.

The values must stay 0 for the news feed and 1 for friends. Otherwise the tab-switch code that writes CURRENT_TAB would silently land on the wrong branch. I still need to check that the code writing CURRENT_TAB, presumably driven by the radio group, assigns matching values. I should also move any other literal tab checks in the fragment onto the new names. TYPE_APP_FRIENDS has to equal whatever 0 meant to the adapter's constructor, and I need to confirm how that type parameter is interpreted inside CommunityAdapter. The comment in getCount saying any tab other than 0 or 1 gives an empty list still holds, since the switch has no other cases.

A test should confirm that behaviour is unchanged. With CURRENT_TAB at the news feed value, getCount should equal the event list size and getItem should return events. With it at the friends value, getItem should return filtered friends, getFilter should be non-null, and isEnabled should apply the requests-row offset. The test should also assert that the two named constants are 0 and 1 and that CURRENT_TAB starts on the news feed.